When the filter changes quickly, count requests from earlier filter states can finish late. They then overwrite the displayed offer count and recommendation count with numbers that no longer match the current filter. Only results for the filter the user currently has set should be shown.

Right now `loadCounts` in `BaseFilterPresenter` fires `searchFilterInteractor.getCount(searchFilter)` and `getRecommendationsCount(searchFilter)`. Whatever they return goes straight to `viewState.showCount` or `showRecommendationCount`, on success or on error. Nothing checks whether `searchFilter` is still the presenter's `filter` when a response arrives. Every filter tweak starts a new request, and an older one that completes last wins. The same race exists in the other count-loading path, which works with the `old` filter and the `space` filter.

I'll guard each callback by comparing the captured filter against the current `filter`, and also `space` against `spaceFilter` in the second path. The error fallback of zero gets the same check. I'm not cancelling the previous subscriptions, because `bindSubscriptionAsync` probably ties their lifetime to the presenter. The equality check is simpler and doesn't depend on emission order. `showLoader` still runs on subscribe, and if the user returns to an identical filter, equality still accepts the result.

A test should change the filter twice, complete the first request after the second, and check that only the second count is shown.